The import of welvavex.jssi.internal.HiddenClasses sits at the very top of the import list, ahead of the android imports, in this session-info base and many other driver files. That breaks the project's import grouping and ordering. It should sit with the other welvavex.jssi imports in proper order, so import blocks read consistently and do not churn when the IDE or a formatter reorganizes them.

Right now the file imports welvavex.jssi.internal.HiddenClasses on the line after the package declaration, before android.view.KeyEvent and the other android imports. Every other welvavex.jssi import comes after the android block, in alphabetical order. It looks like HiddenClasses was dropped in at the top of each file without regard to ordering. The same thing happened in the other drivercommon, proxydriver and androidservice files, so I will fix them all the same way.

The fix only moves the line. HiddenClasses goes at the end of the welvavex.jssi group, after welvavex.jssi.interfaces.gnss.sessioninfo.ISsiSessionInfo, because "internal" sorts after "interfaces". I am not removing the import, since the class probably still uses HiddenClasses; I should confirm that before assuming it is unused. Nothing changes at runtime, so no test is needed beyond a successful compile. An import-order check in the build would be the way to stop this drifting again.